The coroutine state machines check failed results and the "suspended" marker through helpers in a resources utility class and a separate intrinsics holder. They should all use the same failure-check and suspension-marker helpers the rest of the project's suspend code uses, so that suspension and error propagation behave the same everywhere.

In AxisSettler's resume path, the incoming result goes through ResourcesUtil.throwOnFailure inside a try block. The catch snaps a nearly-rested offset to zero and rethrows. On a fresh start, the same check runs before caseIndex 0 starts controller.horizontal. The value from UiUtils.frameClock(context).withFrame is compared by identity against CoroutineIntrinsics.COROUTINE_SUSPENDED. That identity check is the fragile part. If the frame clock returns a different sentinel object, the check misses a real suspension, and the `as Boolean` cast fails. I'm switching to lt1.z for the failure check and m70.COROUTINE_SUSPENDED for the marker. Those names are unclear, but they are what the sibling state machines use.

The same swap applies in SuspendDelegateLambda, ViewStateHolder, RequestPipelineLambda, AsyncStartLambda, FlingController and ActionCoroutine, and probably in more files that still need a look. Catch and rethrow semantics stay as they are. Tests should pin down three things: a suspending withFrame returns the marker without touching isSettled, a failed result still snaps the offset and rethrows, and normal completion sets isSettled.